When a sync token repository promotes to incremental-ready, it clears every pending token, including pending extension tokens, but leaves each one's extension backfill end timestamp behind. That orphaned timestamp reads as half-finished extension onboarding. Promotion should drop a pending extension onboarding completely.

During promotion, the code in DataStoreSyncTokenRepository collects every preference key whose name starts with PENDING_TOKEN_PREFIX, removes each one, and then removes KEY_BOOTSTRAP_BACKFILL_END_UTC. A comment there already admits that pending extension tokens go with the rest while their extension_backfill_end_utc_ entries stay. Those two pieces of state belong together. Leaving either one without the other is incomplete extension state, so the leftover backfill timestamp keeps an onboarding looking in progress after it has been dropped.

The simplest fix is inside the existing loop. For each pending key, I strip the prefix to get the token key and also remove extensionBackfillKeyFor(that key). Core pending tokens probably never have such an entry, and removing a key that is absent should be a no-op, so I don't need to filter for extension keys first. I'll rewrite the comment to match. The test should persist a pending extension token for KEY_WEIGHT after markBackfillStarted, then promote, and assert that getExtensionBackfillEndUtc(KEY_WEIGHT) returns null.